Several methods carry numbered names that make no sense: start2() on the particle actor, dispose2() on the sound manager, and dispose3() on the font/texture holder. Callers have to remember the odd suffixes. They should use the plain names start() and dispose(). Behaviour must stay exactly the same.

PooledParticleActor.start2() clears the stopped flag and walks the effects list when effects is non-null. After release() it has nothing to start and draw skips the actor. The name's numeric suffix carries no meaning. The same pattern appears in SoundManager.dispose2() and the font holder's dispose3(). I want conventional names so call sites read naturally. Only the names change. The bodies, the null check on effects, and the release() semantics stay as they are. The constructor and release() comments mention start2(), so those need updating too, or they will point at a method that no longer exists.

Callers have to move with the rename. These are ParticleEffectGroup.start(), LevelScreen's dust effect, LevelDataManager's sound disposal, and both font disposal sites in CandyActivity. Any remaining references to the old names would stop compiling, so a project-wide search for start2, dispose2 and dispose3 is the real check. I should also confirm that start() and dispose() don't clash with an inherited method whose signature differs. Actor probably has no start(), but that still needs a look.